The sharing code refers to its icons, thumbnails and the app title by raw integer resource IDs instead of by resource name. Those numbers are assigned by the build and shift whenever drawables or strings are added, removed or renamed. When that happens, the WeChat and Moments entries, the shared-image fallback file, the WeChat thumbnails (including the shake-lottery one) and the QQ share title can silently show the wrong picture or text, or fail to load at all. The same holds for the update notifications and the thumbnail loader. Every lookup should point at the intended resource and stay correct as resources change.

Right now ShareHelper passes bare integers to every resource lookup. BitmapFactory.decodeResource gets 2130837625 for the fallback share image written to sharePicPath, and 2130837626 for the default WeChat thumbnail on types 1 and 3. The type 4 thumbnail uses 2130837641. r.getDrawable gets 2130837655 and 2130837714 for the WeChat and Moments share targets, and getString gets 2131492870 for the QQ share title. These numbers only mean something for one particular build of the resource table. Nothing ties them to a name, so the compiler can't catch a mismatch. A resource change that reorders IDs would make them point somewhere else without any warning.

The fix is to use the generated R constants. I match each literal against the current R class: 2130837625 is ic_launcher, 2130837626 is ic_logo, 2130837641 is ic_share_shake_lottery, 2130837655 is icon_weixin, 2130837714 is logo_wechatfriend, and 2131492870 is the string app_name. I could have pulled the integers into named local constants, and that would read better. But it would still freeze the values, so it fixes nothing. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and drops the compile-time check. Referring to R.drawable and R.string directly is the only option that tracks the build and keeps the compile-time check. The behaviour of each call is otherwise unchanged. The type checks, the fallback order and the ImageLoader path in the share method all stay as they are.

The same literals show up elsewhere, so I fix them together. WeChatImageLoadListener uses 2130837626 both when the loaded image is unusable and in onLoadingFailed. Both become R.drawable.ic_logo, and that file needs an import of com.ixrivo.szlife.R. UpdateHandler uses the launcher icon and app name in its notifications. Its RemoteViews calls use 2131427771 and 2131427770, which map to R.id.notification_progressbar and R.id.notificationView_textView, and that file needs the R import too. I still need to check whether ShareHelper already imports the app's R class, since its import block isn't part of this work. I should also search the wider project for any other large integer literals passed to resource APIs.

For verification, compiling is already the main check: a misspelled or missing resource name fails the build, where a stale integer never did. Beyond that, a manual or instrumented test should confirm several things. The WeChat and Moments targets show their own icons. A type 4 WeChat share carries the shake-lottery thumbnail, and types 1 without an image and 3 carry the logo. The QQ share title equals the app name. The first-time share image file is written from the launcher icon.